The generic MultiTypeAdapter keeps its layout resource ids in a field named `viewTypes`, while a second field, `itemViewTypes`, holds the actual per-item view types. The naming is misleading and invites bugs. Rename things so each field's name matches what it holds, with no change in behaviour.

Today the constructor takes `viewLayoutIds` and stores it in a field called `viewTypes`. The real per-position type indices go into `itemViewTypes`. `getViewTypeCount` returns the length of the layout-id array. `getView` picks the layout by indexing that array with `itemViewTypes[position]`. So "viewTypes" actually holds layout ids, and anyone reading `viewTypes[itemViewTypes[position]]` could easily mix up the two arrays. I'm renaming the field to `layoutIds` so the lookup reads as "layout for this item's type".

This is a pure rename. The type count still comes from the number of layouts, and the indexing stays the same. The constructor parameter names and the public signature stay the same, so callers are unaffected. The field is private, so subclasses probably don't touch it, though that's worth a quick check. No new test is strictly needed. An existing adapter test should still show that each position inflates the layout matching its type and that the reported type count equals the number of layouts.